When a group delta page fails with one of the handled "can't read this group" errors, the per-group fallback recovers the page, but those groups are never backed up and a retry is still used up. Once retries run out, the backup fails even though every page was recovered. Recovered pages should be backed up and move on to the next page without counting as a failure.

Today, in the catch for a service error whose code is MailboxNotEnabledForRESTAPI, ErrorAccessDenied, Request_ResourceNotFound or ResourceNotFound, I call getGroupByIdsQuery with the existing fullGroupList, take the delta link and advance groupDeltaRequestBuilder. Then control falls through to checkInnerRetry(innerRetryCount++). So a successful fallback still spends a retry and can rethrow the original exception. The groups the fallback fetched are also never passed to processObjectsBackupData. The comment above the retry check even describes this behaviour.

I'll give the fallback a fresh LinkedList so it probably doesn't mix with whatever the failed attempt had already gathered. Then I call processObjectsBackupData on it and continue the loop, which skips the retry check entirely. Only errors that don't match the fallback codes should reach checkInnerRetry and reuse the same builder. The comment needs rewording to match. The user, service principal and application workers have the same fall-through, and each needs the same continue and comment fix. Tests should cover three things: a run of recovered pages succeeds even after the retry limit would be exceeded, the recovered groups are backed up exactly once, and an unmatched error still uses up retries and rethrows.